The charging tag screens in the profile lack tests for a few behaviours users rely on. If a tag is deleted elsewhere (say, on another device) and the user then renames or removes it here, the server refuses. The list must not pretend the change worked: a refused rename should keep the old name, and a refused removal should keep the tag listed. The order-a-new-tag screen should show the VAT note, not a GST one. Back from the payment page should return one step, to the order screen. Tests should hold all of this in place.

The charging-tag tests already log in through `AppRun`, place tags on the stub account's `rfids` list, and open the list via `MainNavDirections.actionGlobalProfile()` and a tap on `R.id.chargingTags`. That tap yields a `ChargingTagsListFragment` whose `viewModel` exposes `cards`, `setSelectedCard`, `updateCard` and `removeCard`. No test covers what the list shows when the server rejects one of these edits. The order test stops once it has checked that the payment page loaded the billing URL for the order. So nothing checks the tax wording, or where back leads from that page.

To make the server refuse, I select the tag while the backend still holds it, then clear `account.rfids`. This mimics the tag being removed elsewhere. I call `updateCard("Work car")` and `removeCard()` directly inside `runBlocking` rather than tapping through dialogs. The point is the view model's reaction to a failed call, not dialog wiring. After `run.settle()` I read `cards.value`. That list probably holds more than tags, so I filter with `filterIsInstance<ChargingTagsDisplayable>()`, which needs a new import. For the rename I compare `description` against the old name "Car". For the removal I compare `title` against the tag number "04A1B2C3". Each test checks the field that the edit would have changed. An optimistic update that ignores the failure would show "Work car", or an empty list. A refresh from the server would also drop the tag, since the server no longer has it. So these assertions pin down one specific outcome: a failed edit leaves the last known list as it was. I still need to check that the view model really behaves this way rather than reloading. If it reloads, these tests will fail, and the view model needs fixing rather than the tests.

On the order screen, the price check already asserts "12.50 €" among the visible texts. I add a check that the text of `R.string.add_a_charging_tag_vat_info`, read via `run.string`, is also shown. Using the resource, not a literal, keeps the test tied to that string resource, not its exact wording. What it guards against is the screen showing some other tax note, such as GST. I should confirm the layout of `ChargingTagsOrderNewFragment` actually references that string.

For back navigation, I call `run.activity.onBackPressed()` on the `Order3dSecureWebViewFragment`, then `run.settle()`. I then assert that `run.shown()` is `ChargingTagsOrderNewFragment`. This catches a back press that skips past the order to the add or list screen. It also catches a web view that swallows back by navigating its own history. If the web view handles back itself, it might return to an earlier page first. That needs a look, because the stub payment page probably has no history, but I am inferring that.

No other code file changes, so these are pure tests. The failure messages print `run.texts()` and `run.shown()`, so a mismatch shows what was actually on screen.